The commission company-code business class is wired to the wrong table in several places. Paged queries, deletes by flowId and record counts all run against the flow-log table instead of the company-code table, so callers see and change the wrong data. On top of that, the transactional save and delete methods roll back on error but then swallow the exception, so a failed write looks like a success to the caller. Queries, deletes and counts should use the company-code table, and failures should reach the caller.

In BLPrpJcommissionComdCode, the paged query builds "Select * From prpjcommissionflog" and orders it by "flowId". The delete-by-flowId method targets prpjcommissionflog. getCount creates a DBPrpJcommissionFlog to do the counting. Everything else in the class uses DBPrpJcommissionComdCode, so these look like leftovers copied from the flow-log business class. The result is that a paged query returns flow-log rows and hands them to DBPrpJcommissionComdCode.findByConditions. Counts come from the wrong table, and a delete can remove flow-log records. I'll point all three at prpjcommissioncomdcode and have getCount use DBPrpJcommissionComdCode.

The order-by column also has to change. flowId is probably not a natural key on the company-code table, so I'll order paging by comCode, which should give a stable order for this table. I'm keeping the delete's WHERE clause on flowId because that is the method's parameter. The existing quote escaping stays, but I still need to check that the comdcode table actually has a flowId column.

Three transactional methods catch Exception, call rollbackTransaction, and then carry on with no error. I'll rethrow the exception after the rollback; dbpool.close still runs in the finally block. Before doing that, I need to confirm that each of those methods declares throws Exception, as getCount already does.

Tests should check three things. A paged query returns only comdcode rows, in comCode order, within the start and end bounds. getCount matches the number of comdcode rows. Deleting by flowId leaves the flow-log table untouched. A forced failure inside a save or delete should roll back and reach the caller as an exception.